Saving a profile fails to keep a sector whose name contains a comma, such as "Food, Beverage". The name gets broken into pieces that match no known sector. Every chosen sector should be saved by its id, whatever punctuation its name holds.

Today EditProfile takes the spinner's selected text, which MultiSelectionSpinner builds by joining the chosen names with ", ". It splits that text on commas, with surrounding spaces trimmed, and looks each piece up in sectornamelist. A name like "Food, Beverage" comes back as "Food" and "Beverage". indexOf finds neither, so that sector is lost or breaks the id lookup. The cause is the round trip through one joined string. No choice of separator fixes it, because any character could appear in a name. So I'll ask the spinner for the chosen names as a list, straight from its items and selected arrays, and not split display text at all.

An empty selection now gives an empty list rather than [""]. The joined sector_id is still "", so the "Select Sector" check still fires, and the comment needs to say so. RegisterActivity and AddCompany split the same way and need the same change. A test should pick an existing sector plus one named "Food, Beverage" and assert the saved sector is "2,9".